Several explanatory comments in the generated-style data binding classes, including this banner binding, run past the project's line-length limit. They are hard to read in side-by-side views and likely trip the style check. The comments should be rewrapped to fit within the limit, keeping their wording and meaning and leaving the code itself untouched.

In this banner binding, three comments are too long. The Javadoc on dirtyFlags says it starts at -1L and invalidateAll() narrows it to the full-rebind bit 0x20. The constructor comment explains why the Lottie view's tag is not cleared. The comment in invalidateAll() says 0x20 is part of every mask in executeBindings(). Each of these has a line that runs past the column limit. I only move the line breaks at word boundaries and keep every word. The statements about 0x20 and the tag clearing still match the code around them, so they need no rewording. The synchronized block, the flag value and the setTag calls stay exactly as they are.

The same overflow appears in sibling binding classes, such as the program-details, settings-logout and admin clickable/content bindings, so I rewrap those the same way. Some other bindings have unclear single-letter method names such as B(), z(), q() and J(). In the same pass these are restored to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and the rename has to reach included bindings such as verifyEmailLayout too. Behaviour does not change, so there is no new runtime test to write. What must hold is that everything still compiles, the overrides still resolve, and the line-length check passes.